The wallet screen does not reliably show the user's current credit. Opening it asks the server for nothing, so the balance appears only if some other screen already loaded the credit earlier in the session. Otherwise the balance field stays empty or out of date. The screen also still points at helper classes and toolbar calls that have moved elsewhere in the shared code. The wanted outcome: opening the wallet always fetches and shows a fresh balance. Bank info loading and registration, and their error messages, should keep working on the current shared code.

Right now `onCreate` binds views, registers with EventBus, sets up the toolbar through the unclear calls `a(mToolbar)` and `l().c(true)`, and then calls `refresh()`. But `refresh()` has an empty body. The comment beside it admits that the balance comes only from a sticky credit event that EventBus delivers on register. If nothing posted that event earlier, `onGetUserCredit` never runs and `mCurrentBalance` is never filled. If something posted it long ago, the user sees a stale figure. That is the real defect. Everything else in this screen is dragged along by the shared code moving.

The fix I want is for `refresh()` to ask the server directly, through `ApiClient.getInstance(this).fetchUserCredit()`. I keep the sticky subscription. A cached value then shows at once on register, and the fresh reply replaces it. I would rather not drop `sticky = true` and depend only on the request, because then the screen would be blank until the network answers. I also don't want to move the fetch into `onResume`, since other callers may already rely on `refresh()` being the single entry point. I still need to confirm that `fetchUserCredit` posts the same event type `onGetUserCredit` listens for. Otherwise the request completes and nothing on screen changes.

The rest follows from the shared packages. `BaseActivity` now lives in `app.image`. The credit event becomes `UserCreditResponse`, and the bank info event and callback come from `app.data.response` and `app.network.callback`. The registration reply is no longer a dedicated type: it arrives as a `GenericResponseEnvelope`, sent through `GenericResponseRetryCallback`. The API handle on `ApiClient` is now `api` rather than `apiService`, and the base class's message helper is `showSnackbar` rather than `showMessage`. The toolbar calls become the named `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches what sibling activities are doing.

Edge cases need care. `onRegisterBankInfoEvent` now subscribes to a generic envelope type. If other requests in the app post that same type while this screen is registered, this handler would hide `progressBar` and might call `bankInfoDialog.dismiss()` for a reply that isn't ours. That needs a look. So does what happens when the dialog was never created. The handler always hides the progress bar first, so the dialog's OK and Cancel buttons work again whatever the code. I'm keeping that. The code-to-message mapping stays as it is. A 200 shows the server's message, -150 and 404 show the server error string, and -200 and -100 show the internet error string. For registration, the dialog closes only when status is 1.

Nothing in these handlers reads the new types differently. They still call `getCode()` and `getResponse().getMessage()`, so I need to check that `UserCreditResponse` and `GenericResponseEnvelope` expose those under the same names. Callers elsewhere that post or build the old event types will break with this move. The other activities in this batch are being moved the same way, and any leftover references to the old packages need to be found.

A test should pin down three things. First, creating the activity issues exactly one credit request, even with no sticky credit event posted. Second, a 200 credit reply fills `mCurrentBalance` with the formatted amount. Third, each error code maps to the expected snackbar string for both the bank info reply and the registration reply. One more check is worth adding: after a registration reply the progress bar is invisible, and the dialog is dismissed only when status is 1.